In the battle test, the booleans passed when placing each honour guard are hard to read. The second flag is not named for what callers mean by it, and the last one asks "is enemy" where callers think of the player's army. The Roman honour guard should be marked as the user army and the Gaul one should not, with each soldier's standing animation matching its side.

Right now `assignInitialManualCoordinatesToCompany` takes `isFormOfCompany` and `isEnemy`. The first chooses the branch that puts the company commander at the given x and y. The second is negated and passed to `SoldierBase.assignAnimation` for every soldier. In `BitmapManagerTest` the Romans, who are the user army (`roman.setUserArmy(true)`), pass `isEnemy=false` and the Gauls pass `true`. The names do not say what the callers mean, so I am renaming them to `isHonourGuard` and `isUserArmy` and updating the test calls. Romans now pass `true` as the last flag and Gauls pass `false`. Both still pass `true` as the first flag, so the commander placement stays the same.

One catch: the animation call keeps the negation, so it becomes `!isUserArmy`. With the swapped arguments, the Romans now send `false` to `assignAnimation` where before they sent `true`, and the Gauls flip the other way. I still need to check what `assignAnimation`'s second parameter means and confirm that each side still gets the right sprite set. Other callers of this helper also need a look, because their last argument now means the opposite. I am also tidying some loop-counter names (`cmoveBottom`, `cmoveLeft`) in the formation callbacks and renaming `fallenArmy` in `sFormation` for clarity. The test should pin down which animation each side ends up with.